The app still sends its API calls and loads the coupon-exchange web page over plain HTTP. All server endpoints the client uses should go over HTTPS instead, so requests still work where cleartext traffic is refused and user and session data is not sent unencrypted.

In this PortUrl class, BASEURL is the root for the API and EXCHANGECOUPONS_WEBVIEW is the coupon-exchange page. Both use the http scheme. The method names, such as COMMONADDRESS ("User.user.addrList") and CREATCOUPONORDER, carry no scheme of their own. They are probably appended to BASEURL as a request method, so changing that one root moves every such call to HTTPS without touching each name. EXCHANGECOUPONS_WEBVIEW is a non-final static that ends in "user_id/", so a user id is probably appended when the web view loads it. Switching its scheme is enough as long as nothing reassigns it to an http value elsewhere, which still needs a look.

The same scheme change is happening across the other URL classes, constants and hardcoded request URLs in activities, fragments and adapters, so the whole client moves together. The PAGE4 image link is a different host and needs its own check. A test should assert that BASEURL and EXCHANGECOUPONS_WEBVIEW begin with https and that the rest of each string is unchanged.